The launcher controller is hard to read and easy to misread. Several names say something other than what they hold: a flag called `paused` tracks edit mode, the variables `portrait` and `landscape` hold the real and usable display sizes, a folder-icon argument named `cancel` actually means the page is active, and there are typos such as `walpaperHeight`, `epened` and `couter`. Raw numbers stand in for paint flags and a fallback colour. I want the names and literals to say what they mean, with behaviour exactly as it is now, so future changes don't start from a wrong reading.

The controller's wallpaper, edit-mode and icon-refresh code works, but the names in it actively mislead. The edit-mode flag is `paused`, yet it is set to true in `beginEditing`, cleared in `finishEditMode`, and returned from `isEditing`. In the wallpaper scaling code, `portrait` is filled by `DisplayCompat.getRealSize` and `landscape` by `DisplayCompat.getSize`. Orientation has nothing to do with either. The comment above them has to explain this, which tells me the names are wrong. They are `renderState.screenSize` and `renderState.displaySize`, so I'll name the locals after those fields and rewrite the comment to match. While I'm there, `walpaperHeight` becomes `wallpaperHeight`. It is still taken from the real screen height, while the temporary bitmap height still comes from the display size.

The trickiest rename is the boolean in `setIconState` and `prepareIcon`. It is called `cancel`, but every caller passes either `true` for the dock or `pageActive` for workspace pages. A true value yields 0 and a false value sets bit 1. So the parameter really means "this page is active". I'll call it `active` and keep the `? 0 : 1` expressions exactly as they are, so the bits handed to `setPage` don't change. I'll also fix the javadoc sentence that refers to the parameter by name. Inverting the meaning and flipping the ternaries would be tempting, but it would change the contract for no gain.

Several literals are hiding their meaning. `PaintPool.obtain(1)` and `obtain(2)` are `Paint.ANTI_ALIAS_FLAG` and `Paint.FILTER_BITMAP_FLAG`. The fallback `dominantColor = -1061109568` is the signed form of `0xc0c0c0c0`. I checked the arithmetic: 0xc0c0c0c0 minus 2^32 is that value. The hex form makes the grey and its alpha obvious next to the `& 0xffffff | 0xf0000000`-style masking below it. Each replacement is a compile-time constant with the same value, so the generated paints and colour are identical.

There are also redundant casts on `RectPool.obtain()` and `PointPool.obtain()`. Dropping them is only valid if those pools already return `Rect` and `Point`. The neighbouring `RectFPool.obtain(...)` call is used without a cast, which suggests they are typed, but I still need to confirm the signatures so the build doesn't break.

The remaining renames are local and mechanical:
- `i2` becomes `icon` in the folder-icon loops, since the surrounding `pos2` index stays.
- `newPage` becomes `page` in both add-to-grid paths, because nothing new is created: it is the current page or folder page view.
- `fold` becomes `folderManager` and `epened` becomes `opened` in the refresh walk.
- `couter` becomes `index` in `removeIcon`, where it is the special slot index.
- `wallpaperPref` becomes `themeMode` in `applyThemeFromPrefs`, since it comes from `settings.getThemeMode()`.

For each of these I need to make sure the new name doesn't shadow a field or another local in the same scope. `folderManager` is the one to watch, because the add-to-folder method already uses a `folderManager` reference. In the refresh method it is declared fresh as a local, so I should confirm there's no clash with a field of that name.

This is a pure rename with no behaviour change, so no new logic needs testing. The checks I'd want are these:
- the project compiles, which covers the cast removals and any shadowing;
- `isEditing` still flips between `beginEditing` and `finishEditMode`;
- the flags passed to `FolderIcon.setPage` for active and inactive pages are unchanged, as 0 and 1 from `prepareIcon` and 2 and 3 from `setIconState`;
- a live wallpaper without a thumbnail still produces the same fallback colour value.